The view binding for the pet shop task screen calls its helpers by single-letter names such as `Utils.a`, `Utils.b`, `Utils.c` and a click callback `a(View)`. These names are unclear, and they probably don't match the binding library the project builds against, so the class is hard to read and likely won't compile. Sibling binding classes have the same problem and are being fixed at the same time. I want this class to bind the same views and the same click handler through the library's real, descriptive API, so that the screen builds and behaves as it does today.

Right now the constructor of `PetShopTaskActivity_ViewBinding` does three things. It fills nine required fields, from `topLeftImg` through `recyclerview`, with `Utils.b(source, id, message, type)`. It looks up `btn_commit` as a plain view with `Utils.a` and casts it into `btnCommit` with `Utils.c`. It stores that view in `btnCommitView` and attaches an anonymous `DebouncingOnClickListener` whose override is named `a(View)` and forwards to `target.onClick()`.

The problem is the names. `DoctorAddActivity_ViewBinding` already calls `Utils.findRequiredView` next to a leftover `Utils.c`, and `AddFriendsActivity_ViewBinding` already calls `Utils.findRequiredViewAsType`. So the descriptive ButterKnife methods are the ones the project actually has, and the single-letter ones probably don't resolve.

The listener matters most. ButterKnife's `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. An anonymous subclass that only defines `a(View)` would probably fail to compile, because `doClick` stays unimplemented. Even if it compiled, the click would never reach `target.onClick()`.

The mapping is direct:
- `b` becomes `findRequiredViewAsType`.
- `a` becomes `findRequiredView`.
- `c` becomes `castView`.
- The override becomes `doClick`.

I'm deliberately renaming in place rather than restructuring. I could replace the separate find-then-cast of `btn_commit` with a single typed lookup, but that would lose the plain `View` reference that `btnCommitView` needs so unbind can detach the listener. The existing comment states exactly that intent. So I keep the two-step lookup, the same ids, the same field targets and the same error message strings. Those messages name the field, and for `btn_commit` also the method, when a required view is missing, so they should stay exactly as they are.

Other files need the same treatment, and that's happening alongside this one. `PayAppointActivity` and `DoctorAddActivity` swap the same helpers, and the unclear `@at_2` annotation becomes `@UiThread`. `AddFriendsActivity` corrects `R.Id` to `R.id`. If this file's constructors, imports or `unbind` use the same odd annotation or helper names outside the lines I'm touching, they probably need the same fix, and I still need to look at that. I also want to confirm that `unbind` clears `btnCommitView`'s listener and nulls it.

A test should pin down the following:
- The module compiles.
- Inflating the activity populates every bound field with the declared type.
- Tapping `btn_commit` invokes `target.onClick()` exactly once, and a rapid burst of taps is collapsed by the debouncing listener.
- A layout missing a required id raises an error whose message names the field, for example "field 'btnCommit' and method 'onClick'".
- After unbind, the click no longer reaches the target.